MainFragment calls its libraries through short, unclear names: the subscription holder is typed `rx.h.b`, and the tab layout, tab, tab listener and event bus are used through methods like `a()`, `b()`, `c()` and `e()`. These names do not match the public APIs of the support TabLayout, RxJava's composite subscription or EventBus. As a result the class is hard to read and probably does not build against those libraries. I want the class written against the documented public APIs, with no change in behaviour. Tabs, the selection styling, throttled clicks, the toolbar event and teardown should all work as they do now.

Today MainFragment keeps a subscription container typed as `rx.h.b` and creates it in the constructor. In createView it builds the tabs with `tabLayout.a(tabLayout.a().setCustomView(...))` and registers the listener with `tabLayout.a(tabSelectedListener)`. It then fetches the default tab with `tabLayout.a(selectedTab)`, calls `tab.e()` on it, and calls `tabSelectedListener.a(tab)` directly. The anonymous listener overrides `a`, `b` and `c`, and reads the position with `tab.c()` and the custom view with `tab.a()`. The toolbar action posts through `EventBus.a().c(...)`, and `unsubscribe()` calls `subscriptions.c()`. None of these names say what they do, and they probably do not resolve against the published TabLayout, Rx and EventBus types.

The fix is to map each call to the public member that does the same thing. The container becomes `rx.subscriptions.CompositeSubscription`, and every `a(...)` on it becomes `add`. On the layout, `newTab`, `addTab`, `addOnTabSelectedListener` and `getTabAt` take the place of the single-letter calls. On the tab, `getPosition`, `getCustomView` and `select` replace `c()`, `a()` and `e()`. The bus call becomes `EventBus.getDefault().post(...)`. I am not adding wrappers or adapters: the point is to use the real API directly, and an extra layer would only hide it again.

The listener needs the most care. It carries `@Override` annotations, so its three methods have to match the interface exactly. They become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the same bodies. The direct call for the default tab in createView also has to become `onTabSelected(tab)`. The comment there says the listener is called on purpose even when selecting raises no callback, so I keep both `select()` and that direct call, as the code does now. The position is still used as an index into the icon arrays and the pages, which the comment says must be 0 to 2. Nothing about that indexing changes.

For teardown I use `clear()` rather than `unsubscribe()` on the composite. `clear` drops and unsubscribes the held click subscriptions but leaves the container usable. That matters because the upload bottom sheet adds its album and camera click subscriptions lazily, when the dialog is first built. If the holder were permanently unsubscribed after a teardown, any later `add` would be unsubscribed at once and those buttons would silently stop responding. With `clear`, the next bind still works.

The sibling view classes use the same kind of unclear calls, so they should move together. MyFragment and DiscoverFragment hold the same `rx.h.b` container and load images through `Glide.b(...).a(...)`, which should become `Glide.with(...).bitmapTransform(...)`. DiscoverFragment's pager listener should use `addOnPageChangeListener` and `onPageSelected`. ShopWindowFragment should use `SwipeRefreshLayout.OnRefreshListener`. Those classes also switch the contract interfaces and presenter they use, and I still need to check that the contracts and presenters they now point at exist and match. Within MainFragment, `RxHelper.throttleClick` and `throttleClickWithCode` must still return something a CompositeSubscription accepts; that probably holds, but I should confirm it.

A test should pin down the following. The class compiles against the declared library versions. Selecting a tab applies the selected icon and colour, and unselecting restores the normal ones. The default tab is styled after createView. A toolbar tap posts a ToolbarClickEvent on the default bus. After `unsubscribe()`, the bound clicks no longer fire, yet a later upload dialog can still bind its own clicks that do fire.